When a group in the saved XML references a member that cannot be resolved, the parser is supposed to give up on the whole group. Today it can crash when there is no list of deferred groups. It can also leave the diagram half-modified, because members parsed before the failure have already been dropped from the context. A failed group should leave the context untouched.

The group parser walks the group's child elements and looks up each member ID in the context. If the ID is missing, the member is probably itself a deferred group, so the parser removes it from unparsedGroupList and calls getFromXML on it recursively. Three problems follow. First, unparsedGroupList is dereferenced unconditionally, so a null list throws. Second, the result of the recursive getFromXML call is never checked, so a nested group that fails is added to the group as a null item. Third, each member is removed from the context as soon as it is found. When a later member then fails and the method returns null, the earlier members are gone from the context and are not part of any group either.

The fix is to guard the null list and to return null right after a failed recursive parse. I also want to collect the resolved member IDs during the loop and remove them from the context only once every member has resolved, so an early return changes nothing in the context. One consequence stays: a nested group already taken off the unparsed list is not put back. Tests should cover a group with a missing member after valid ones, where the valid members must still be in the context, a null unparsed list, and a nested group that fails.